BorderTextView reads its four border flags from the styled attributes using hard-coded positions that assume a fixed attribute order. If that order ever changes, the wrong borders get drawn without any error. The flags should be read reliably, no matter how the attributes are ordered.

Right now BorderTextView pulls top_border, bottom_border, left_border and right_border out of the TypedArray with literal indices 2, 3, 0 and 1. A comment explains that these follow the attribute order of R.styleable.BorderTextView: left, right, top, bottom. That mapping holds only while the declared attributes keep that exact order. The generated index order probably also depends on how the build tool sorts them. If someone adds, removes or reorders an attribute, each boolean quietly lands on the wrong side. Nothing fails to compile and nothing crashes. Borders just appear in the wrong places.

The fix is to use the generated constants BorderTextView_top_border, BorderTextView_bottom_border, BorderTextView_left_border and BorderTextView_right_border instead of the numbers. This ties each read to its attribute by name. I keep the default of false for every flag. Once the literals are gone, the ordering comment above the reads no longer describes the code, so I still need to look at it and probably remove or reword it. A useful test inflates the view with only one border attribute set to true and checks that only the matching side gets it. Doing this for each of the four sides would catch any index mix-up.